Tapping an airport to make it a favorite can flag several airports at once. Any place whose name, street and postcode contain the tapped text gets marked in memory, but only one of them reaches the database. Only the exact tapped airport should be marked and saved.

In `updatePlace`, `AirportsActivity` walks `placesList` and uses `contains` on name, street and postcode. Any airport whose fields include the tapped strings gets `setFavorite(1)`. Each hit overwrites `place`, so the list in memory and the database end up disagreeing about which airports are favorites. An empty field from the tapped row would match every entry. The tapped row shows the place's own values, so the test I want is exact equality on all three fields. I'm switching each `contains` to `equals` and keeping the loop and the single write of `place` unchanged. If two entries were genuinely identical, the last one would still be the one written, which is acceptable.

The same substring loop exists in the hotels, stations, favorites and places activities, and they need the same change so favorites behave the same everywhere. The comment explaining the multi-match behaviour also needs rewriting. A test should check that tapping one airport whose name is a substring of another's flags only the tapped one, and that an empty street no longer matches everything.